Several composables read the current Android Context through an oddly named internal accessor, `AndroidCompositionLocals_androidKt.b_2`, rather than the public `LocalContext` composition local. That is opaque and fragile. The codebase should consistently use the standard, readable `LocalContext` wherever it reads the Context.

In this content lambda, the drawable branch gets `Resources` by reading `AndroidCompositionLocals_androidKt.b_2` through `composerImpl.k(...)` and casting to `Context`. The name `b_2` says nothing about what it holds, and it only resolves to the Context because of how that accessor happens to be exposed. The public `LocalContext` in `androidx.compose.ui.platform` is the documented composition local for this value. I'll swap both the import and the lookup to `LocalContext`, keeping the `as Context` cast and the `composerImpl.k` call so behaviour stays the same.

The same pattern appears in several other composables: the account type selection layout, order cards, the authentication button, add-to-wallet, helper pills and the payment method content. They need the identical replacement so the old accessor is not left half-used. I'm leaving alone the existing hazard noted in the comment, the `BitmapDrawable` cast failing on vector drawables. A quick check is that the drawable branch still renders its image from the current Context's resources.